The floating weather expansion view still builds against the old shared base layer. It uses that layer's generated binding and layout, its visibility helpers, an attach-check extension, and object-style access to the weather repository and icon mapper. The weather UI has moved to its own binding classes, shared view helpers and singleton instances, and its companion pack-up view is moving the same way. This view needs to follow so the weather UI compiles against one set of dependencies. What it shows, and when, must not change: temperature, location, weather line, icons, the three suggestion slots and the app-mark toggle.

Today the expansion view inflates R.layout.floating_weather_expansion_layout into a FloatingWeatherExpansionLayoutBinding. It loads weather with WeatherRepository.getWeather() inside GlobalScope, then switches to Main. It updates views only if the isAttached() extension from app.ui.view.ext says the view is still attached. Each id is filled from the response: tvLocation gets the province, tvTemperature the truncated temperature with a degree sign, tvWeatherStateDes the time plus the aqi description. imageView and iconView get the night and small icons through WeatherIconMapper. tvHealth, tvSmile and tvUmbrella take suggestions by index. The app mark is toggled with visible()/invisible() from the shared base weather module.

These imports are what tie the view to the old layer. The weather UI now has its own binding types and a ViewExtKt helper, and WeatherRepository and WeatherIconMapper are reached through an instance. The sibling pack-up view is being moved the same way, onto WeatherCardBinding, ViewExtKt.show/hide and isAttachedToWindow. So I move this view too rather than keep a second path alive. I switch the binding to WeatherItemBinding and inflate R.layout.view_floating_weather_expansion_layout. The repository and mapper calls go through .instance. The visibility toggle uses ViewExtKt.toVisible/toInvisible. For the attach check I use the platform isAttachedToWindow property instead of a custom extension; that drops one dependency, and it is what the pack-up view uses. I should still look at what isAttached() did, to be sure it was not checking anything more than window attachment.

The new binding has generic ids, so each field has to be mapped with care. The province goes to textView2, the temperature to textView4 and the time/aqi line to textView6. Suggestion index 0 goes to textView1, index 2 to textView3, and every other index to textView5. imageView and iconView keep their names. The app-mark toggle now targets linearLayout, which I take to be the container around the mark in the new layout. I need to check that in the XML, because hiding the wrong container would blank more than the mark. A swapped pair of these ids would still compile and show the wrong text, so this mapping is the real risk.

Behaviour that must carry over unchanged: the preference default stays false, so the mark is hidden unless non_lockscreen_logo_show is set. Hiding must still keep the layout space. That means toInvisible has to set INVISIBLE and not GONE, which I need to confirm in ViewExtKt. Temperature still truncates toward zero. A null response still changes nothing, and a response that finishes after the view is detached still does not touch the views. aqi is still read without a null check whenever realtime is present. I keep that as it is and only note it as an open question, because this move should not change behaviour.

Beyond this view, the new layout resource must declare the ids the binding needs. Callers that cancel weatherJob are unaffected, since its exposure is unchanged. Other screens, such as the news adapter and the feedback screen, are moving to new generated names too. Those are separate edits and do not touch this view.

A test should inflate the view, feed it a fixed response and check each text target. The province should land in textView2. A temperature like 23.8 should show "23°" in textView4. Four suggestions should land in textView1, textView5, textView3 and textView5 in turn, so the last one wins the umbrella slot. Both preference values should be tried, with the hidden case checked as INVISIBLE. A detached view should get no updates.